The recipe data provider is noisier than it needs to be. The experience values for the clean-water campfire and smelting recipes are written as casts from a double rather than as float literals. The nested Runner spells out the fully qualified vanilla recipe provider class even though the short name already refers to it. This makes the datagen code harder to read and review. The file should read cleanly in the same style as the rest of the mod, and the generated recipes must stay exactly the same.

Right now the three cooking recipes in ModRecipeProvider pass their experience as `(float) 0.35`. The same goes for the water bowl campfire recipe, the water bottle campfire recipe and the water bottle smelting recipe. These are double literals narrowed at compile time, so writing them as `0.35f` gives the same float value and reads more naturally. The cook times of 100, 300 and 100 ticks are not touched.

The nested Runner extends `net.minecraft.data.recipes.RecipeProvider.Runner`, and `createRecipeProvider` declares that fully qualified type as its return type. ModRecipeProvider itself extends RecipeProvider unqualified, so the short name already resolves to the vanilla class in this file. `RecipeProvider.Runner` and `RecipeProvider` therefore mean the same types. The override keeps its signature, and returning a ModRecipeProvider stays valid.

I am not going further, for example by pulling the 0.35 into a shared constant. The comments tie the recipes together by their values, and a constant would add a name without a clear gain. This is the same kind of tidy-up as elsewhere in the mod: dropping a redundant cast on `getData` in the exhaustion mixin, using a pattern variable in `onFinishUse`, and shortening the `IEventBus` parameter in ModItems. Behaviour must not move at all. The check that matters is that the project still compiles and that running datagen produces byte-identical recipe JSON, with experience still at 0.35 and the cooking times unchanged.